The auth retry interceptor that refreshes the session token and retries a refused request is written against short, unclear type and member names (Vd.d_2, he.d_2, j0_2, c_2, y_2.j, calls like a, c().F().b, e().g()). Nobody can tell from reading it which status triggers a refresh or how the retry is marked. I want it expressed in the Ktor client's own vocabulary, with the same behaviour, so the session auth flow can be reviewed, debugged and changed with confidence.

Today the function sends the request through the session, and if the response's request attributes already carry REFRESH_REQUEST_TAG it logs and returns it unchanged. That is the circuit breaker that stops a retried call from refreshing again. Otherwise it compares the status against y_2.j, which I read as the 401 constant, and passes every other status through. On the refresh branch it copies the request, injects the refreshed token, tags the copy, and sends it once more. The logic is fine. The problem is that none of it reads as what it is.

I'm mapping each piece onto the Ktor type it plays. The holder becomes HttpClient and the session becomes Sender, with a becoming execute. The request becomes HttpRequestBuilder, copied via takeFrom and tagged through attributes.put. The result becomes HttpClientCall, whose request.attributes and response.status replace the chained single-letter calls. The status check becomes HttpStatusCode.Unauthorized, and the comment can finally name 401. I'm keeping the hand-written interceptor instead of swapping in a stock auth plugin. The attribute-based breaker and the headerInjector host filter are behaviour callers rely on, and this work is about legibility, not redesign.

SndpAuth has to move in step. headerInjector and tokenRefresher take HttpRequestBuilder and HttpClient, REFRESH_REQUEST_TAG becomes an AttributeKey, and injectAuthHeader works on headers.contains, remove and append. Otherwise this file won't compile. Tests should pin down four things. A 401 triggers exactly one retry carrying the new token and the tag. A 401 on the tagged retry is returned without another refresh. Non-401 responses pass straight through. The retried request ends up with a single SNDP-Authorization header. The branch taken when no refreshed token comes back still needs a look to confirm it returns the original response.